BitmapSaveCallback and the other image-loading callbacks are written against an unclear interface (b0_2) whose methods are named a, b and c, so it is hard to tell which event each one handles. They should implement Picasso's real Target API under its documented method names, with the saving behaviour unchanged.

Today BitmapSaveCallback implements b0_2. Its c(Bitmap) reads the FileHelper and Source off the ThumbnailLoadCallback and saves the bitmap under the source name. The empty a() and b() are presumably the failure and prepare hooks, but nothing says so. ThumbnailLoadCallback creates this callback in its error path and hands it to the image request. The same unclear types appear in ImageSaveCallback, ImageLoadCallback, AvatarAdapter and the road-sign adapter, so they all have to move to the library types together or the build breaks.

I'll have the class implement com.squareup.picasso.Target. The save logic goes in onBitmapLoaded(Bitmap, LoadedFrom). onBitmapFailed and onPrepareLoad stay empty, as before. I'm not adding a wrapper interface here, so the callback still depends on Picasso directly. A test should check that a loaded bitmap is saved under source.getName(), and that the failure and prepare callbacks save nothing.